Tapping an event-type service menu item sends its message through its own send path. That path registers the message as pending, runs a formatting step and then hands it to the chat handler. Sending should go through the same single entry point the chat layer offers for outgoing messages, with the session it belongs to, so pending registration happens in one place. Opening URL menu items also has to keep working now that the web view activity's intent factory has been renamed.

Right now the event branch of ServiceMenuView builds a ChatPostMessage2 from the menu value, the login user, the session and the app. It then does three things itself: it adds the message to PendingSendManager, calls FileSizeFormatter.process on it, and calls ChatMessageHandler.sendMessage. The comment says the pending registration has to come before the handoff. Any caller that forgets that order, or forgets the pending step entirely, gets a message that receipts cannot track. I'd rather ChatMessageHandler own that ordering. So this view will call ChatMessageHandler.dispatch with the session and the message, and drop the PendingSendManager and FileSizeFormatter imports. Passing the session lets the handler see which conversation the message belongs to.

I need to confirm that dispatch really registers the message as pending before sending, as the new comment claims. I also need to check whether it still applies whatever FileSizeFormatter.process did, or whether that step is no longer needed for an Event-body message; I haven't verified either yet. Separately, the URL branch has to switch from WebViewActivity.getIntent to createIntent to match the renamed factory. Other callers such as ListNativeItemView, ChatLinkLauncher and PersonalInfoFragment are moving to createIntent as well. A test should pin down three things. Tapping an event menu sends exactly one message. That message is registered as pending before it reaches the send layer. A URL menu with a valid value still starts the web view with the menu's url and title.